The live store video area misbehaves in several small ways. After the user logs in or out, the pager keeps showing the old video views while new ones are refreshed and played out of sight. The page indicator can end up with no highlighted dot. Serial keys on entries with lay type 2 are never skipped. The upper controls are told the live id even when the entry has its own camera (IPC) id. The limited-play countdown can speed up when play is requested more than once. All five should work as intended.

In the refresh path, when `loginState` differs from `ILoginService.getIntance().isUserLogin()`, the code builds a new `views` list. It refreshes and plays each `HorizontalVideoView`, then returns early, and the pager adapter is never rebuilt. So the videos that play are not the ones the user sees. I'll set a new `VideoScrollerAdapter(context, mModel, views)` on `mViewPager` at the start of that branch, before the refresh and play loop. The early return is still wanted, because only the page listener needs to be skipped. The comment has to say that the views now go to the pager.

The indicator method's comment says `size` is the new index and `position` is still the old one. It currently marks `size` as pressed and then sets `position` back to normal. When the two are equal, the pressed dot is cleared straight away and nothing is highlighted. If I set the old dot to normal first and the new dot to pressed second, that case ends highlighted, and every other case behaves as before.

The serial-key loop is meant to ignore keys when the entry's lay type is 2, but it compares with `"2".equals(datas.getLayType())`. The code compiles either way, so `getLayType()` probably returns a number, not a string. If it does, that equals call is always false and the check never filters anything. I'll compare numerically with `!= 2`. Before I rely on that, I need to confirm the return type. If it is a boxed `Integer` that can be null, unboxing would throw, so that needs a look too. The rule that a later key in the list wins stays as it is. So does `sn` staying empty when no key matches.

For the switch callback, `setLiveVideoIndex` should get the entry's `getIpcId()` when it is non-empty and fall back to `getLiveId()` otherwise. The choice is made at call time inside the delayed runnable, so it uses the data current at that moment. I'll check that `TextUtils` is imported. Whatever consumes `setLiveVideoIndex` probably already matches on either id, but that is worth checking.

The countdown posts message 1 every second when `mIsLimitPlay` is set and `handler` is non-null. If that code runs again while a tick is already queued, two chains run and the countdown moves twice as fast. Removing any pending message 1 before posting keeps a single chain. The null-handler guard after teardown stays.

Tests should cover five things. After a login change, the pager's adapter holds the newly built views. Moving the indicator to the same index leaves that dot pressed. An entry with lay type 2 yields an empty `sn`. The index callback gets the IPC id when one is present and the live id otherwise. Two play requests in a row leave only one pending countdown message.